The model classes such as GameModel carry annotations with unclear names (k_2 from c5, b_2 from k6), and the listeners around them use cryptic types and methods. This makes it hard to see which annotation sets a JSON key and which tells the realtime database to tolerate unknown fields. The annotations should use the standard, readable library names without changing any stored key.

GameModel is marked @Keep and carries a class-level @k_2. Each field carries @b_2 with its key string. From how the neighbouring code uses them, k_2 probably plays the role of IgnoreExtraProperties from the database library, and b_2 probably plays the role of SerializedName from Gson. The listener code shows c5.s with d/b methods in the ValueEventListener role and c5.a_2 in the DataSnapshot role. So I can replace the unclear imports with com.google.firebase.database.IgnoreExtraProperties and com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The care is in the keys. gPlayed is keyed "gPlayer", and the field comment already warns that renaming either side breaks stored data. I also leave name/url separate from gname/gUrl. I won't tidy the field names, because only the annotation types should change. The same swap also reaches the other models (Earn, NoticeModel, WithDrawModelM, OfferModel and the package-private ones) and the callback classes, which is why they change together. I should still check the build config to confirm that Gson and the database SDK are real dependencies, so the new imports resolve. A test should round-trip a GameModel through Gson and check that "gPlayer" maps to gPlayed and that unknown fields are ignored when reading from the database.